The setter method that stores aims has a singular name even though it takes both a sleep aim and a sport aim, with either one left null. Callers like the aim sync callback read as if only one aim were saved. The name should say it handles both aims.

Right now the sync callback calls setter.saveAim twice. The first call passes the sleep aim with null for sport, and only runs when the sleepAim Other record is missing or already synced. The second call passes null for sleep and the sport aim turned into text, under the same check for sportAim. Both calls pass true as the third argument. The method clearly takes both aims and probably treats null as "leave this one alone", so the singular name is misleading. I am renaming it to a plural form and keeping the signature.

I could split it into two methods, one for sleep and one for sport, which is how this callback uses it. But that would change the method's contract and every caller that might pass both aims at once. A plain rename keeps the behaviour exactly as it is. Every other caller of the old name still needs a look and an update. A test should confirm that a sync still saves each aim only when its Other record is null or synced, and that a local edit not yet synced is kept.